When the quiz screen for failed questions restores its answer buttons after a rotation, the fallback for a missing saved appearance is a bare -1 literal. It happens to match the "normal" button state today, but nothing ties them together. The restore code should state its default in terms of the normal-state constant, so the two cannot silently drift apart if that value ever changes.

Today the restore path in TestFalladasActivity reads "aspecto_boton_1" through "aspecto_boton_4" with getInt and a default of -1, then hands each value to restoreButtonState. That method only rebuilds a button's look when the value is not BOTON_NORMAL, so a button saved without a tag is left untouched only because BOTON_NORMAL currently equals -1. The Javadoc even spells out "BOTON_NORMAL (-1) equals the default", which admits the coupling is by coincidence. If someone renumbers the appearance constants, the four literals would quietly start mapping missing keys to some other look, or to a value no branch handles.

The fix is to pass BOTON_NORMAL itself as the getInt default in all four calls, rather than, say, changing restoreButtonState to treat -1 specially or adding a separate "missing" sentinel; the intent really is "no saved tag means normal", and the constant says that directly. The Javadoc should drop the hard-coded -1 and just say BOTON_NORMAL is the default. Behaviour stays identical while the constant keeps its present value. I should probably also check where the appearance tags are saved to confirm they use the same constants. A test would rotate with no answer chosen and assert the buttons keep their plain appearance, and rotate after answering to confirm the correct and wrong styles come back without a fade.